The share flow that the game starts through the SDK is not covered by any test. The game asks the SDK to share a page to WeChat and names a JavaScript callback. The SDK then shows a share popup. The user picks WeChat, and WeChat later returns its result through the SDK's WeChat entry activity. Nothing checks that this result reaches the game's named callback. A regression anywhere along that path would silently leave the game waiting forever, so we want an automated check that a successful WeChat share answers the game's callback.

The existing SdkManagerTest already drives the SDK from the game side. It uses launch(), waitFor() and answered() to watch what is evaluated on the Cocos2dx JavaScript bridge. The share path is different because it has several hops: SdkManager.gameShare, the popup window, the WeChat option, the WeChat API, and finally WXEntryActivity receiving the response. A test that only calls gameShare would prove nothing about the callback. I want to walk the whole round trip the way a real user and WeChat would.

To avoid talking to the real WeChat SDK, I run the test with the ShadowWXApi shadow through @Config. It records each outgoing request in its sent list, which I clear at the start. After gameShare I idle the main looper so the popup appears. I fetch it with getLatestPopupWindow and click id_sdk_share_WX. That step probably sends the request and records it in sent; this still needs a look. I then build a SendMessageToWX.Resp with ERR_OK. Its transaction must match the recorded request, because the SDK probably uses the transaction to match the response to the pending share. I serialise the response into a Bundle and launch WXEntryActivity with those extras, which mirrors how WeChat delivers results.

The test asserts the exact string the bridge is expected to receive: ge.JBM.all('onShare',false). I use waitFor, not a direct check, because the callback may be posted asynchronously. I pass an empty image argument, so the share does not depend on loading a picture. This test only pins the success case. Cancel and error codes could be added later with the same setup. No production code needs to change for this.